ApkUpdateJob, the suspend lambda behind the APK update work, casts the scope it receives to TaskScope in its invoke dispatch. The rest of the coroutine code, such as LifecycleCoroutineObserver and CaptureSheet, is moving to kotlinx's CoroutineScope, so this Java class should refer to that real type too. As things stand, the casts may not compile against the project, or may not match the scope the coroutine machinery actually passes in. The update job should build and start cleanly whatever path dispatches it, with the same behaviour per kind as today.

The invoke method switches on kind. Cases 0, 3, 4, 5 and default each call create with p1 cast to TaskScope and p2 cast to Continuation, run invokeSuspend(unit), then return unit. Case 2 returns whatever invokeSuspend gives back. I still need to look at case 1 to see whether it touches the scope at all. TaskScope is the Kotlin-side name for kotlinx's CoroutineScope. If it is only a Kotlin typealias, Java cannot resolve it, and every one of those casts needs the underlying type.

I am not going to add a Java-visible TaskScope class or interface. A separate type would not be what launch or LaunchedEffect hands over, so the cast would probably fail at runtime. It would also pull this file away from the other Java sources that now use CoroutineScope directly. Importing kotlinx.coroutines.CoroutineScope and casting to it keeps create's argument the same object the caller supplied. The create override in this class, and the base class it extends, probably also mention the scope type in their signatures, and they need a look so that the casts still line up. The other files that used TaskScope are being updated alongside this one.

A test should dispatch the job under each kind with a real CoroutineScope and a continuation, and check that no cast fails. Kinds 0, 3, 4, 5 and default should return unit. Kind 2 should return invokeSuspend's result unchanged, including a suspended marker.